On the company job management screen, tapping a job row's manage button can crash the app instead of opening the job management dialog. The click handler expects the adapter's callback to be one specific kind of object from the management activity, but the activity installs a different one, so the cast fails. The button should store the row's term id on the activity and open the dialog matching the row: pause/resume for a recruiting job, the state dialog when terms remain, or the pay dialog otherwise. The dialog listeners should read rows through the adapter's usual item accessor.

Right now the click listener reads `adapter.callback` and, if it is not null, casts it to `CompanyMineJobManageActivity.JobManageCallbackImpl` and calls `getOuter()` to reach the activity. From there it reads `jobAdapter.getItem(position)` for the term id, the recruitment state and the term count. But the activity sets `jobAdapter.callback` to an anonymous `JobManageAdapter.JobManageCallback`. That object forwards `updateJobRecruitmentState` to `updateRecruitmentState` and always returns true, and forwards `changePlacementState` to `updateJobState`. It is not a `JobManageCallbackImpl`, so with a callback present the first cast throws ClassCastException. The comment at the top of `onClick` says as much: any other callback type throws.

The simplest fix follows from that. I give the activity one named callback class, `JobItemListener`, and install it with `new JobItemListener(this)` in place of the anonymous class. It holds the activity in a public `activity` field, so the click listener can cast to `JobItemListener` and reach `jobAdapter`, `termId` and the context directly. The context is `activity.activity`, the same `BaseActivity` field that `CommentActionListener` now uses. I could instead make the click listener avoid casting and only use the `JobManageCallback` interface, but it needs the activity's adapter, `termId` and context. Widening the interface for that would touch the adapter contract for one caller. One concrete class that both the adapter and the click listener agree on keeps the change local. `JobItemListener` also has to keep the two interface methods behaving as the anonymous class did: recruitment-state updates go through `updateRecruitmentState` and return true, and placement changes call `updateJobState` with 0 and the key.

The dialog listeners depend on this too. `JobManageDialogListener`, `JobManageDialogListenerTwo` and `JobManagePayListener` are built with the cast callback, so their constructors probably need to take `JobItemListener`. The first two reach rows through `outer.activity.jobAdapter`. They currently call an accessor named `o`, which is unclear. I am switching them to `getItem(position)` so every row read goes through the same method as the click listener. Their toggle logic stays the same: state 0 sends 1, state 1 sends 0, and any other state sends nothing. `JobManagePayListener`'s constructor signature still needs a look to confirm it takes the new type.

The branching in `onClick` stays as it is. `termId` is written first, before any dialog is built. Recruitment state 1 opens `CompanyJobManageDialog` with the row's state and `JobManageDialogListener`. Any other state with `getTermNum() > 0` opens it with the row's state and `JobManageDialogListenerTwo`. A count of zero or below opens it with the fixed type 4 and the pay listener, which gets no position. A null callback still makes the click do nothing. The position still comes from `holder.getAdapterPosition()` at click time, so the right row is used even if rows above it have moved.

Nothing else in this file should move. The `PopupInfo` setup and `show()` calls stay identical, and the rest is a mechanical swap of the cast target and the way the activity is reached.

A test should check that the activity installs a callback the click listener accepts, so a click no longer throws. For each of the three row cases it should check the dialog type and listener class chosen: state 1, another state with a positive term count, and another state with zero terms. It should check that `termId` on the activity equals the clicked row's term id. It should check that a null callback leaves everything untouched. Finally it should cover the dialog listeners' cancel toggling for states 0, 1 and some other state, read through `getItem`.